CircleBarView looks up its two stroke colours through raw numeric resource IDs rather than named colour resources. This is fragile: the numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell which colour is meant. The widget should refer to its background and progress colours by their named resources, so the colours stay correct and the code is readable.

Right now CircleBarView sets its colours from hard-coded integers. In the constructor, backgroundPaint gets 2131100199 and progressPaint gets 2131099765. The drawing code then swaps progressPaint between those same two numbers. When animatedProgress is above 0 it uses the progress colour. Otherwise it takes the background colour, so the round cap doesn't show as a dot at zero. These literals are generated R values written inline. If the resource table is rebuilt, they can point at some other colour, or at nothing at all. I'm mapping them to R.color.main_color for the background and R.color.color_F3F3F3 for the progress stroke. That needs an import of com.elvadex.yoyo.R, since the file doesn't import R yet. I also have to make sure the constructor and the zero-progress swap use the same pair, or the cap hiding breaks.

VerticalTextView and BottomTextView have the same kind of literals, for layouts and for the label colour R.color.color_ABACB4, so I'm converting those alongside. Other widgets probably need the same sweep. I'm keeping the deprecated getColor(int) call for now, so behaviour doesn't change. A test should check that both paints resolve to the named colours, and that at zero progress the progress paint equals the background colour.